The evaluation loaders, including ReviewPeriodCompleteLoader, still type their requests and callback parameters with the old app.api2.ApiCall and http.ApiResponse wrappers. The networking layer is moving onto Retrofit's own Call and Response, so these loaders need to use those types directly. Otherwise they drift from ApiCallback and the EvaluationApi methods and may stop compiling.

Today getReviewPeriodComplete's result is held as an ApiCall. The anonymous ApiCallback overrides onFailure(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse), and it reads response.code() for checkResponseCode before parsing. The same pattern repeats across the sibling loaders: CurrentPeriodComplete, UserEvaluations, UserPeriod, UserPeriodComplete and PeriodComplete. The migration has to be uniform. Once ApiCallback and EvaluationApi speak retrofit2.Call and retrofit2.Response, the old overrides no longer match, so swapping imports and parameter types is the whole job. Keeping a shim that adapts ApiCall is possible, but it only postpones the same edit in every loader.

Behaviour should not move. isValidRequest still gates the request, so an invalid id fails synchronously and nothing is enqueued. Transport failures still collapse into ConnectionServiceException, and the status check still comes before the parse. I use raw Call and Response to match the rest of the group. Generics can come later, once I check what ApiCallback declares. A test should pin down three things: an error code reaches failureCall without a bean, a network failure yields ConnectionServiceException, and a bad id never enqueues a request.